The call sites in SearchTopFragment no longer match the renamed parameters of the screen-tracking parameter class and of SearchTopParam and SearchHistory. The fragment fails to compile as a result. It should send the same values as before under the new names, the same way the other screens now do.

In SearchTopFragment the analytics parameter is built with memberId, loginStatus, isUpgradeMember and activatedMemberType. SearchTopParam is built with updateDate, userId, cognitoId, accessId and jwt, and it wraps the history in SearchHistory(list = ...). The other fragments and repositories are moving to one naming scheme. The tracking object uses userId, login, isLoginAfter and memberType. The request parameters mirror the API keys: mst_upd_date, user_id, token, uuid, jwt, and a nested params. Because these are named arguments, the old names no longer resolve.

I am renaming the arguments only. The values stay exactly as they are: pref.userId, loginStatus, the loginMemberType != -1 check, the null fallback for memberType, pref.userToken as token, and pref.uuid as uuid. Reordering to positional arguments is possible, but it would hide which value goes where. SearchHistory's list becomes history_list. Any remaining callers of SearchTopParam or SearchHistory still need a look. A test should confirm that the serialized search-top request carries the same values under the new keys, and that memberType is null when loginMemberType is -1.